The database facade's method names don't say what the methods do, and the resend logic for pending messages is hard to follow because of it. A call that looks like a row count probably writes something, and the two pending lists are fetched through methods named for unread and read messages even though they hold pending text and pending file messages. The facade's methods should be named for the database operations they wrap, and every caller should use those names. Behaviour must not change: the same rows are saved, counted and loaded as today.

After a pending message is resent, the processor decodes the stored DATA into a ChatMessage and picks a status write by its type. Identity-exchange approve, error and add messages get their stanza id prefixed with "iden_app", "iden_err" or "iden_req" and status "00". Everything else keeps the plain stanza id and gets "01". The write goes through setFieldsByJid, then getMessageRowCount is called with "01", and the conversation list is refreshed only when the result is above zero. When the cached lists are null, the pending lists are loaded through getMessagesUnread and getMessagesRead. None of these names matches what the facade forwards to, and "read" for the file-message list is simply misleading.

I'll rename the facade methods after the operations they wrap: saveChatMessage, updateChatMessageExpiry, getPendingMessages and getPendingFileMessages. The same pass covers the rest of DbFacade, for example deleteByJid becoming markMessageRead and isStoredByKey becoming deleteMessagesBySender. I could add comments and leave the names alone, but the misleading names would stay at every call site. I could also call ContactDatabase directly, but that would drop the facade that all the callers share. Arguments, their order, the prefixes and the status codes all stay exactly as they are, so the only change is in how the code reads.

Other callers have to move in step: ChatService.hasConfiguredAccounts, MessageStatusTask and MessageSender. Any caller I miss will fail to compile, which makes the rename easy to verify. Tests should pin down that the pending lists load the same rows as before, that each identity-exchange type still writes its own prefix with "00" while other types write "01", and that the conversation list is refreshed only when the returned count is positive.